The notebook's page list should show a picture of each page, but today the editor saves only a page's row, data file and images, with no rendered picture. Saving a page should also store a picture of it. Cloud backup and restore should carry these pictures, so that a recovered page shows its own picture again. The test helpers that write pages should match what the editor now saves.

The editor's save() stores the sticker data under the page's UUID and updates the row, but it writes no preview image, so the page list has nothing to display. I plan to render the sticker view with stickerHelper.render() and save it as a PNG at the path from AccountsInfo.getPreview(). BackupTask then needs to zip that file as accounts/<uuid>/preview.png when it exists. The isFile guard covers older pages that were saved before pictures existed. The CloudBackupHelper comment should list the new accounts folder. Probably the restore side already copies the unzip folders into external files, but I still need to check that accounts is copied as well.

SyncTestUtils.writePage has to mirror the editor's save, so it should also write a 4×4 PNG at the page's preview path. Otherwise backup tests would leave out a file that real pages have. The recovery test can then overwrite the picture with junk, run a recover, and check that the decoded bitmap is 4 pixels wide again, which shows the picture came back from the backup.